The battery condition and charge checker compare the battery status against bare numbers (2, 3, 5), and only a comment explains what those numbers mean. That is hard to read and easy to get wrong. The checks should use the platform's named battery status values so the intent is obvious. Behaviour must not change: charging, discharging and full must be detected exactly as they are now.

Right now BatteryStateCondition decides "BatteryStatusCharging" by comparing status to 2 and "BatteryStatusDischarging" by comparing it to 3. "BatteryStatusFull" counts as matching when status is 5 or the level is 100. BatteryChargeChecker returns true when status is 2 or 5. The comments in BatteryStateCondition already say the numbers stand for BatteryManager.BATTERY_STATUS_CHARGING, _DISCHARGING and _FULL. The clearest fix is to import android.os.BatteryManager and use those constants directly, in both classes, so the two stay consistent. The constants are compile-time ints, so the comparisons stay the same.

I'm keeping everything else as it is. A null status still fails the match. Full still accepts a level of 100 even when the status says otherwise. The 100 literal is a percentage, not a status code, so I leave it alone. The now-redundant comments could be trimmed, but they do no harm.

A test should feed status values 2, 3 and 5, plus null and other values, through each condition type and through getChargeStatus. It should confirm the results are identical to today's, including the level-100 case for full.